The driver admission list can show wrong or duplicated entries when the user refreshes while a "load more" request is still in flight, or when responses come back out of order. A stale response can overwrite or append to the freshly reset list. After a refresh, the list should reflect only the newest request sequence.

Right now the request callback reads the `page` field when the response arrives, not the value it had when the request went out. If a refresh sets `page` back to "1" while an older page-2 request is still pending, that late response sees "1" and replaces `alllist` with page-2 data, recreating the adapter. Or the old page-1 response lands after newer pages and resets everything. The callback needs its own captured copy of the page it asked for, plus some way to tell that a refresh has happened since it was sent.

I'll keep a counter, `listGeneration`, that goes up each time a page-1 request starts. Each request captures the counter and its page as finals. The callback still dismisses the loading dialog first, so it never stays stuck, and then ignores any response whose generation no longer matches. Paging requests within one generation keep their current handling. Probably `pageInt` and `page` are updated in code further down and need a look. A test should fire page 2, then refresh, deliver the page-2 response last, and assert that the list holds only page-1 data.